AppUtils still reaches its helpers through an older set of utility classes for locale lookup, device-capability checks, stored netdisk config, the application context and default date formatting. The rest of the project now uses a different set of helpers for the same jobs, and other classes such as DatabaseUtil are being moved over at the same time. Leaving AppUtils on the old set keeps two parallel helper families alive and risks build breakage once the old ones go. AppUtils should use the project's current helpers, and every public method should behave exactly as it does today.

Today AppUtils reads the language and country through LocaleUtil. It asks DeviceCapability whether this is an Honor device, whether a provider URI is available, whether the app is ready and whether the cloud disk is logged in. It also uses DeviceCapability.adaptClassName to map reflected HwPCManagerEx and ActivityManagerEx class names. The netdisk-config pair comes from DeviceStateHelper, the samba cache timestamp uses ContextHolder.getContext(), and the default date string comes from DateFormatHelper.formatDefault. None of these calls is wrong in itself. The problem is that the project is settling on LanguageUtil, DeviceUtils, SpUtil, AppContext2 and DateFormatter for the same duties, and AppUtils is one of the larger remaining callers of the old names.

I am keeping this to a one-for-one redirection of each call site, not restructuring anything. For example, I am not folding the many reflective HwPCManagerEx probes into one helper, even though the near-identical isInWindowsCastMode and isInSinkWindowsCastMode blocks invite it. Mixing that cleanup with the migration would make it much harder to confirm that nothing changed in behaviour. One of two places where the name changes as well as the owner is adaptClassName, which becomes DeviceUtils.resolveClassName; the other is DateFormatHelper.formatDefault, which becomes DateFormatter.formatDateTime. I will update the comment near the HwPCUtilsEx probe that names it, so the comment still explains why that one class name is passed through unmapped.

The edge cases all come from callers that trust the helpers' contracts. isEnglish and isChineseLanguage call equalsIgnoreCase directly on the returned language, so LanguageUtil.getLanguage must never return null, just as the old helper presumably did not; that still needs a look. isSpecialLanguage compares through string literals and getOperationMessage checks TextUtils.isEmpty first, so those are tolerant. The static initializer evaluates isHonorDevice four times to set decimalUnit, emuiSdk17OrLater, emuiSdk21OrLater and emuiSdk21OrEarlier, and then folderSizeLimit of 4000000000L or 4294967296L. If the new DeviceUtils.isHonorDevice threw, or depended on a context that is not yet set, class loading would fail, so I need to check that it is side-effect free. isFeatureEnabled relies on && short-circuiting, so getNetdiskConfig(false) is only read when hasGotNetdiskConfig() is true. The SpUtil versions must read the same preference keys, or users who already have the config stored will see the feature flip.

The date path needs care as well. Only non-English locales reach the new DateFormatter.formatDateTime, so its output has to match the old default format, or timestamps in the UI will change. Likewise the help URL query string builds country and language from the new helper and must produce the same codes.

Other files move alongside this one. DatabaseUtil switches its queries to CloudFileInfoContract.CLOUD_FILE_INFO_URI, and a new number formatter appears. Any remaining callers of LocaleUtil, DeviceCapability, DeviceStateHelper and ContextHolder elsewhere still need a sweep before the old classes can be removed.

Tests should pin the observable results, not the wiring. isEnglish, isChineseLanguage and isSpecialLanguage should be checked under zh, bo, ug and en. getOperationMessage should be checked under sw to confirm the swap. isFeatureEnabled should be checked with and without a stored config. The provider check returning -1 when the URI is unavailable should be covered, as should folderSizeLimit on Honor and non-Honor devices at EMUI SDK levels around 14 and 21, and the date string for English versus other locales.